The capture planner in the AI task code is still written against the old planner interfaces. The mission model classes, the battle view, the plan state and the active-order lookup have all been reorganized, and the attack, transport and explore tasks have been or are being moved onto the new shape. Until the capture planner follows, it is out of step with them and will probably not build. It should work against the new planning API and keep its behaviour: the same two phases and the same even spread of capture missions across targets. Its class comment should say plainly which sites count as capture targets.

Today CapturePlanner imports Assignment, Mission, MissionCounter and MissionType from the planner's state.model package. It finds the unit being acted on by checking whether the battle's active mission is a UnitAction. It reads the doctrine through getArmy(), takes its candidate targets from getUnassignedUnits() and friendlies from getOwnUnits(), and uses getMissionCounter() with countMissionsFor to cap captures per target. Submarines come from getFriendlyUnits(). Transports come from getTransports(). A chosen target is claimed with removeUnit on the plan state, and the mission is recorded through getMissions() and assignUnits. The other tasks are moving off all of these calls, so this planner has to follow.

The model classes now live in com.torteno.core.planning, so I repoint the four imports there. The active-unit lookup no longer goes through an order object. The battle exposes getPlayerInfo(), which returns a Generator, and when that is a generator Mission its getTarget() gives the unit. That class clashes by simple name with the planning Mission I already import, so I refer to com.torteno.core.game.generator.Mission by its full name instead of adding a second import. I do the same in AttackPlanner, so the two planners stay alike. For the rest I follow the renames the sibling tasks use. getArmy() becomes getMap(), which still hands back the Army the doctrine hangs off. getMissionCounter() becomes getMissions(), and countMissionsFor becomes countWithUnit. On the plan state, getMissions() becomes getTasks(). The friendly pool for the submarine search is getPool().

Three mappings are less mechanical. For targets I switch to getDefenders(). The class comment should then say what it probably holds: the neutral sites and the visible enemy sites. AttackPlanner uses getAvailableUnits() instead, so the two planners now draw targets from different lists. That is intended, but it is worth checking that getDefenders() really holds what the comment claims. For friendlies I use getPlannedUnits(), and for the transport search I now read getPlannedUnits() as well, since the separate transport list is gone. The transport loop still filters by type and distance, so that should be fine. Claiming a target becomes setTargetUnit(enemy) in both branches. I need to confirm it also stops the same enemy being picked again the way removeUnit did. If it doesn't, the cap on captures still limits repeats, but the behaviour changes. Assigning the submarine goes through addUnitAndDependents. As the name suggests, that probably also pulls in units attached to the submarine, so I should check it matches what assignUnits did.

The planning logic itself stays the same. The cap is still (countMissions(CAPTURE) - 1) / targets.size() + 1, or zero when there are no targets. The do-while still returns FAILURE when it runs out of targets below the cap. The nearest-submarine search with the Integer.MAX_VALUE start is untouched. The fallback still calls context.assign and adds an Assignment for the lead unit type.

Edge cases to watch: getPlayerInfo() may return null or a generator that is not a Mission. The instanceof check handles both and leaves active as null. An empty defender list must still produce FAILURE rather than a divide by zero, and the ternary on targets.size() already guards that.

A test should build a battle with a few neutral sites and some friendly submarines. It should then pin down three things: captures are spread with rounding up across targets, each target goes to the nearest submarine, and with no submarines a stationary carrier orders the lead unit type. It should also check that a target claimed this round is not handed out beyond the cap.